The span cache in app.text is typed against opaque single-letter classes from package D0: T_2, h_2, h_2.b_2 and D0.d_2.c_2. It reaches their data only through accessors like e(), c() and a(). That makes the code hard to read and to review. It also ties this file to names that mean nothing to anyone maintaining it. Express the cache in terms of the real Compose text types for annotated ranges, link annotations and URL annotations, with no change to behaviour. Related helper classes should be brought in line the same way.

SpanCache keeps three WeakHashMaps: one for URL spans, one for href spans and one for clickable spans. Each getter looks up its key and, on a miss, builds a span and stores it. getClickableSpan wraps range.e() as an h_2 in an ActionClickableSpan. getHrefSpan casts range.e() to h_2.b_2 and builds a URLSpan from c(). getUrlSpan builds a URLSpan from the annotation's a(). Nothing in the code says what any of these things are. From how they are used, the range is probably AnnotatedString.Range and e() its item. h_2 is probably LinkAnnotation, with b_2 as its Url subtype, and T_2 is probably UrlAnnotation.

I'll move every signature and cast onto the Compose types: AnnotatedString.Range with getItem(), LinkAnnotation and LinkAnnotation.Url with getUrl(), and UrlAnnotation with getUrl(). The caching logic stays exactly as it is. I'm not putting an instanceof check in getHrefSpan. The comment already states that anything other than a Url throws ClassCastException, and I only reword it for the new names rather than quietly changing what happens. Because maps are keyed on range or annotation equality, the kind of key objects callers pass must not change.

ActionClickableSpan has to follow, since its constructor now takes a LinkAnnotation. Its onClick can no longer call a(). It should fetch getLinkInteractionListener() and call onClick(action) only when the listener is not null, so a link without a listener simply does nothing. Callers of these getters probably need a look to make sure they pass the Compose types. A test should pin down four things. The same range returns the same cached span. The href span carries the Url's URL. A non-Url item still throws ClassCastException. Clicking with a null listener does not crash.